The report test class sets up its own competência import: it overrides system properties (user home, temp dir, headless), looks up the competência manager, imports the 01/2010 zip and picks the working competência. Other desktop tests probably need the same setup, so each one repeating it is fragile and can leave JVM properties in a different state depending on which test runs first. The report tests should reuse the project's shared way of getting an imported competência. The awkward double cast in the subgrupo test's group lookup should also go, so the test reads plainly.

Right now the @BeforeClass method in RelatoriosTest does all the import work itself. It creates a temp directory and points user.home and java.io.tmpdir at it, the latter so the import's temporary tupDeskDB stays away from any other running program. It forces java.awt.headless, locates "service://competenciaManager", imports target/competencias/TabelaUnificada_201001.zip and sets the first available competência as the working one. This duplicates what the shared CompetenciasImportadas helper in the competenciamanager package is meant to do. If each test class swaps user.home on its own, two classes in the same JVM can fight over it, and the import is repeated.

So I replace the whole sequence with CompetenciasImportadas.usando(CompetenciasImportadas.JANEIRO). I could factor the existing lines into a local helper, but that would still be a second implementation of the same setup. Using the shared one means the property and working-competência handling lives in one place. I still have to check that usando really sets headless and an isolated tmpdir, because the reports need both. I keep creating pasta with Files.createTempDirectory, since the export tests probably write their output files there. The class-level comment changes so it no longer says the import goes into a temporary user.home.

In the subgrupo test, filtro.setGrupo currently calls pm.findUniqueByFilter with a cast of filtroGrupo through Object to Filter<Grupo>. I'll pass filtroGrupo directly. Whether that compiles depends on FiltroGrupo's generic declaration and on findUniqueByFilter's signature, so I have to check that the return type still fits setGrupo without a cast. Once the cast is gone, the Grupo import is unused and goes. The CompetenciaManager import gives way to CompetenciasImportadas. File and LocatorFactory may still be used elsewhere in the class, so I'll look before dropping them.

The tests keep their assertions. What they need to confirm is that the subgrupo report for group "04" still fills through DefaultReport against the shared January data, and that the analytic ProcedimentoReport still exports.